Two reducer classes in the apply-talent form still have backtick-quoted names containing a dollar sign: the area and apply-status updaters. Every other updater uses a plain identifier. These names are awkward to reference and read, and they break the naming pattern. Give them ordinary names and update the callers so the form's extension functions behave exactly as before.

Today `areaUpdate` and `applyStatusUpdate` on `ApplyTalentFormUiState` build `ApplyTalentViewModel$UpdateAreaLambda` and `ApplyTalentViewModel$UpdateApplyStatusLambda` and apply them to `this`. Both names need backticks because of the `$`. Their neighbours, such as `ApplyTalentViewModelUpdateNickNameLambda`, `ApplyTalentViewModelUpdateProfileLambda` and `ApplyTalentViewModelUpdateWechatLinkLambda`, are plain identifiers. I rename the two classes by dropping the `$`. That matches the existing pattern, and the call sites stay one-line invocations. Each class keeps its constructor parameter (`area: AreaBean` or `status: ApplyStatus`) and still implements `Function1<ApplyTalentFormUiState, ApplyTalentFormUiState>`. I could wrap the old names in aliases instead, but that would keep the odd names alive for no gain.

The renames happen in the class files, and both extension functions here switch to the new names. Other files probably still reference the dollar-sign names, so I need to search the project for any remaining backtick uses and fix them too. Behaviour should not change. A test should check that `areaUpdate` and `applyStatusUpdate` still return a state with only the area or the status changed.